When a TV key is sent, each "ON" status reply triggers another status query. After more than 20 such replies the failure state is shown, but the overlay is still switched back to "sending" and another query still goes out, so the retries never really stop. The counter also carries over from earlier sends, so a fresh send can be reported as failed early. Each send should get its own full retry budget and end cleanly on failure. A stale pending overlay update should also not land on a newly shown "sending" overlay.

Today, on an "ON" result, the receiver first posts message 0 to gxshandler and broadcasts the REFRESH_IR_SEND_OKReq request. Only after that does it increment count and, once count exceeds 20, reset it and post message 3. So on the 21st pending reply the failure message is posted alongside a fresh "sending" message and a new query. That query's reply can start the cycle again. count is reset only inside that branch, and "OK" and "OFF" never touch it, so the next key press inherits the leftover count.

I'll move the increment and the check ahead of the re-query. When count exceeds 20, only message 3 is posted. Otherwise message 0 and the broadcast go out as before. That way failure really ends the re-queries for that send. I'll also set count to 0 in the send path, right before message 0 is posted for a new key. I prefer this to also resetting count in the "OK"/"OFF" branches, because the send path is the one place every attempt passes through. The limit stays where it is: the 21st pending reply of a send fails.

When the handler shows the "sending" overlay for message 0, I'll also drop any pending message 2. Message 2 is probably a delayed follow-up that changes the overlay. If one is queued from an earlier attempt, it could hide or overwrite the new overlay, and I should confirm that is what it does. A test should check that 20 "ON" replies each produce a re-query. The 21st should produce only the failure state and no broadcast, and a new send after a partial run should again allow the full 20.